Several callers in the app write `safe(x)` and `getSafeInt(x)` as plain function calls, but the helper file only offers these as extensions such as `x.safe()`. Those call sites do not compile. The same file also fails to build because the annotation lookup in `toHashMap` reads `SerializedName` the Java way. `isLatinOnly` also rejects nullable strings that callers pass in. I want both calling styles to work and give the same results as the existing extensions, and the file and its callers to compile again.

Today the file has extensions like `String?.safe(defaultValue)`, `Double?.safe`, `Int?.safe`, `Boolean?.safe`, `List<T>?.safe()` and `String?.getSafeInt`, so only the receiver form `x.safe()` exists. My plan is to add plain top-level overloads with the same defaults that delegate to the extensions, so `safe(x)` gives exactly what `x.safe()` gives. On the JVM a top-level `safe(value: String?, defaultValue: String)` gets the same signature as the extension `String?.safe(String)`, and the generic `List<T>` version erases the same way. So each new function needs its own JVM name. Giving them all one name is fine because their parameter types still differ. `getSafeInt` gets a separate name. A bare `safe(null)` would probably be ambiguous across the overloads, but callers pass typed values, so I accept that.

Inside `toHashMap` the code calls `value()` on the `SerializedName` annotation in two places. Kotlin treats Java annotation members as properties, so it has to be `value`. The surrounding try/catch that falls back to `it.name` stays as it is.

`isLatinOnly(vararg data: String)` changes to accept `String?`. It still calls `it.isLatinOnly()` on each element, which probably already takes a nullable receiver, but I need to check that. Tests should pin down that `safe(null)` for each type returns `""`, `0.0`, `0`, `false` or an empty list. They should also check that explicit defaults pass through, and that `getSafeInt` agrees with the extension for null and for numeric strings.